Several model classes in this package import helpers like TreeNode, TreeUpdaterCompanion, ParcelableFactory and the effect action sheet accessor/builder from a bare `core` package. Their neighbouring imports already use `app.core`. These stray imports should point at `app.core`, so the files resolve consistently against the shared core package and compile cleanly.

Right now this model file mixes two import roots. ArgumentChecks, BaseTreeModel, ModelFieldAccessor3, ModelHelpers, ParcelableCreator, Preconditions3 and UnsupportedOperations come from `app.core`. EffectActionSheetAccessor, EffectActionSheetBuilder, ParcelableFactory, TreeNode and TreeUpdaterCompanion come from a top-level `core` package. These classes probably live alongside the rest in `app.core`, so the bare `core.` prefix is probably the cause of unresolved symbols, or at best an inconsistency. The fix is to requalify each of those imports to `app.core`.

I could switch to a wildcard `app.core.*` import, but that would hide which helpers the class depends on and differ from how the other files in the package are written. So I keep explicit single-type imports and leave their order and the class body alone. The same stray prefix appears in sibling models in `com.dalnera.feed.media`, `com.dalnera.api.schemas` and `com.dalnera.model.androidlink`, so those need the same treatment. I should also search the tree for any remaining `import core.` lines. A successful compile of the affected modules is the main check, plus a quick parcel round-trip to confirm the creator still resolves.